The activities read the "startweb_local_pref" shared preferences with a bare literal 0 for the mode. Each call site needs a comment to explain that 0 means private mode. The code should name the mode itself, so readers don't rely on comments that can drift.

In ActivityGroupAllAccessList, onCreate opens "startweb_local_pref" through getApplicationContext().getSharedPreferences with the literal 0. It then reads extra_user_id and extra_access_token, both defaulting to "x", and extra_current_lngcode, defaulting to "en". The comment above the call spends its first sentence telling the reader that mode 0 is MODE_PRIVATE. That is the sign the argument isn't self-describing. I'll pass MODE_PRIVATE, which the activity inherits through Context, and drop that sentence. I'll keep the note about the "x" and "en" defaults, since the code alone doesn't say why those placeholders matter. MODE_PRIVATE is 0, so behaviour doesn't change.

The same literal appears across many activities, some with their own "0 - for private mode" trailing comments. I'll apply the same replacement there and use Context.MODE_PRIVATE where the unqualified name reads less clearly. A test can't observe a constant swap. At most it should confirm that the preferences still resolve to the same file and that the stored values and defaults come back unchanged.